Two problems in the home feed. First, the top smart-order band is demoted by how long the app session has run, not by how long ago the user last interacted with that band, so a stale band stays on top in a fresh session. Second, a campaign whose slot falls at the end of loaded rows can land after the loading placeholder. The band's age should count from its own interaction date, and such campaigns should go before the placeholder, or at the end when none is shown.

In the smart-order block, `days` is worked out as now minus `CoreApplication.sessionLaunchTime`. That measures session age, while the demotion check is about how old the top band's `interactionDate` is. A band that has sat untouched for weeks is not demoted unless the session itself is a week old. I'll compute `days` from `interactionDate.getTime()`, with 86400000 ms per day, keeping whole-day truncation. `interactionDate` can be null, and the later check guards that, so I'll default `days` to 0 when it is null. The extra condition that the interaction comes before `sessionLaunchTime` stays as it is.

For campaigns, the bound `position <= getItemCount()` lets a campaign be inserted at the very end. When a loading row is showing, that puts it after the placeholder. Bounding by `getLoadingIndex()` instead inserts it in front of the placeholder. I'm assuming that index equals the item count when no placeholder is shown, so appending still works then; I need to confirm that. Tests should cover a band with an old interaction date in a new session, a null date, and a campaign at the loading index with and without a placeholder.